Saving a driver search sends its JSON body in the HTTP library's default encoding, not UTF-8. Non-ASCII text, such as accented names or locations, can arrive at the web API garbled. The search request should always send UTF-8, matching the other JSON requests in the app.

In SearchDriverActivity, the save-search path builds its body with the single-argument StringEntity constructor and then posts it as "application/json". That constructor encodes the string in the library's default charset, which is probably not UTF-8, so any character outside that set is lost or mangled. I want to name UTF-8 explicitly through the two-argument constructor. Converting the string to bytes myself would also work, but it would diverge from every other call site that uses the same fix. The posted content type stays "application/json". Whether the server also needs a charset in the header still needs a look.

The two-argument constructor in the HttpClient version we build against probably declares UnsupportedCharsetException rather than the checked UnsupportedEncodingException. Java rejects a catch for a checked exception the try body can't throw, so I have to change the catch and swap the java.io import for java.nio.charset.UnsupportedCharsetException. A test should save a search containing non-ASCII characters and confirm the entity's bytes are their UTF-8 encoding.